When a bill in the utilities list has a payment type that none of the known cases handle, its row shows unit price, meter reading and balance left over from whatever item that recycled row displayed before. Such rows should show those fields empty instead of stale values.

In onBindViewHolder, the switch on paymentType sets danjia_tv, dibiao_tv and yu_e_tv only inside the matching case, and there is no default. Because RecyclerView reuses ViewHolders, a row whose paymentType matches no case keeps whatever text those three views last held, which can belong to a completely different bill. The comment above the switch even states that an unmatched value sets no unit texts, so the behaviour is known. It just shows misleading data.

I'll add a default branch that sets all three views to an empty string, and update that comment to say unmatched values clear the unit texts while urlList is left as is. I'm not inventing a placeholder like "0 元", because that would imply a real balance. The label that shows the raw paymentType is set after the switch, so it still updates for these rows. A test should bind a row with a known type and then rebind the same holder with an unknown type, checking that the three fields come out empty.